Several list adapters, including the withdrawal-record adapter, look up their row views through a bare `id` qualifier rather than through the app's resource class. That lookup depends on how each file happens to import the nested id class, which is easy to break and inconsistent with the rest of the code and the new Robolectric tests, which use `R.id` directly. I want every view reference in these adapters qualified through `R.id`, so the adapters build and read the same way everywhere. Row behaviour (texts, status colours, hiding the failure rows) must stay exactly as it is.

Right now the record adapter's bind step, inside `holder.view.run`, fills the amount, time, merchant number, bank name with the last four digits of the masked account, and the channel name. It labels the settle type "退汇重出" when `failHandleMode` is "1" and otherwise maps `settlePeriod`. It maps `withdrawStatus` to a text and a colour, and shows the reason and handling rows only for status 3, hiding them otherwise so a recycled row does not keep them. Every one of those lookups goes through a bare `id.something`, which only resolves because of whatever import the file carries for the nested id class.

That import is the fragile part. The id class's resolution is implicit, and it does not match how the rest of the project, and the new scan test that imports `com.code.haijiefu.R`, refer to resources. The sibling adapters (`AgencyMerchantPolicyAdapter`, `WithdrawFragmentAdapter`, `WithdrawCanBillAdapter`) have the same bare `id` habit, so the fix belongs in all of them together rather than here alone.

I am going with plain `R.id` qualification at each call site. The alternatives the code suggests are keeping the nested-class import and only repointing it, or moving to view binding. Repointing keeps the same implicit style that caused the inconsistency. View binding would rewrite every bind method and its holder, which is far more than this needs. Qualifying through `R` keeps each `findViewById` call and its generic type (`TextView`, and `FrameLayout` for `llreason` and `llhandleStatus`) unchanged, so runtime behaviour is identical. The file's imports still need a look: the `R` import has to point at the right package, probably the same one the test uses, and any leftover import of the nested id class should go once nothing uses it.

There is no behavioural edge case in the change itself, but I have to be careful not to mistype an id while rewriting. `settletype` is written in both branches of the fail-mode check, and `status` is looked up twice, once for text and once for colour. A wrong name there would either fail to build or, if it matched another id, bind the wrong view silently. The status mapping and the `else -> item.failHandleStatus` fallback for unknown handling codes stay untouched.

A test should pin down the bind results rather than the qualification. Binding a record with status 3 should show both failure rows, put `resDesc` in the reason and map a handling code "2" to "处理完成". Binding a non-3 status after that on the same view should hide both rows again. `failHandleMode` "1" should produce "退汇重出" regardless of `settlePeriod`, status 2 should read "已到账", and the bank line should end in the last four digits of `bankAccountNoMask` followed by a closing parenthesis. Similar bind checks on the sibling adapters would confirm that none of their ids were mistyped.